The list screens each hard-code a page size of 20 in two places: when their list handler is built and when the next page index is worked out while scrolling. Both uses have to agree. Changing the page size means hunting down every copy, and one missed copy silently breaks paging. The size should be set in one shared place.

In PostListActivity, the handler comes from getLvHandler with a literal 20. The scroll listener also computes pageIndex as lvPostSumData / 20. The comments already warn that the two must match. The same pair appears in EffectReplyActivity, PeopleLifeActivity, NewsActivity and EffectActivity. If one copy drifted, the page index would point at the wrong page, and loads would repeat or skip items. A per-activity field would only shrink the duplication. A single app-wide constant on AppContext, PAGE_SIZE, means every list uses one value.

I replace both literals in every activity, so the arithmetic stays identical while the value is 20. Other places in the project, such as the code that builds the request, may still hard-code 20 and need a look. Existing comments that say 20 per page would become wrong if the size changed, so they need updating too. A test should check that after a full page loads, the next scroll requests page 1, and that the handler's page size equals the divisor.